The onboarding navigation action that opens the PIN screen, and its sibling actions, do not build against the navigation library's NavDirections interface that the project uses. They need to build again while still sending the same destination and the same "reasonEnterPin" argument.

OnboardingToEnterPinAction implements NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. That only works if NavDirections declares Kotlin properties. The interface the project builds against declares `getActionId()` and `getArguments()` as methods, probably from a Java interface, and Kotlin will not let a property override them. So I will turn both into function overrides and keep their bodies as they are. The action id stays `action_onboardingSecondStepFragment_to_enterPinFragment`. The bundle is built the same way: the Parcelable check on the declared `ReasonEnterPin` class comes first and sets the same branch for every instance. I could move to a navigation version with property-style NavDirections instead, but that reaches far beyond these classes.

ActionToEnterPinDirections and OnboardingToBackupPasswordAction have the same override shape, so they get the same conversion. The view model that posts navigation events is being adjusted in the same pass. A test should check that `getActionId()` returns the expected R.id. It should also check that `getArguments()` holds "reasonEnterPin" (or "backupPasswordUiData"), stored as Parcelable when the type implements it.